Lambdas and composable restart blocks across the app return a unit value through the unclear alias o7.t_2.a rather than Kotlin's own unit singleton. This hides intent and ties the code to an opaque name. Every such return should use the standard Kotlin unit instead, so the code reads clearly.

In AppNavHostKt, the nav graph builder lambda registers main_page, batteryInfo_page and logConfig_page and then returns t_2.a. The RestartBlock that re-invokes AppNavHost with ab.c_2.B(changed | 1) returns the same value. The same pattern appears in the other callbacks that implement a8.l_2, a8.a_2 and a8.p_2 style interfaces: MainActivity's setContent lambda, DeepLinkHandler, the restart blocks of Icon, TextList and InfoTitle, and a test. What t_2.a refers to is unclear from the name alone, and probably it is just the unit singleton. I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in place of o7.t_2.

Keeping the alias would preserve an unreadable name. Switching only some call sites would leave two ways of writing the same return, so I'm changing every site at once, including the test. Before I rely on this, I still need to check that o7.t_2 really is Kotlin's Unit. If callers compare the result by identity, the two values have to be the same object. A test should confirm that the app still composes and that navigation and the restart paths behave as before.